The seek-bar binding base class holds the single seek bar view, but it offers no way for callers to inflate the layout that backs it. Callers have to cast the result of the generic inflation helper themselves. There should be a typed static inflate entry point that takes only a LayoutInflater, consistent with the sibling binding base classes.

At the moment SeekBarBaseBinding only has a constructor. The constructor passes obj, view and the local field count to ViewDataBinding and stores the SeekBar. Any code that needs an instance has to call ViewDataBinding.inflateInternal directly with a layout id and cast the result. That repeats the layout choice and the cast at each call site. The other base bindings, such as BottomBarBaseBinding and NodeItemBaseBinding, are getting the same kind of static inflate(LayoutInflater), so this class should follow that pattern rather than take a different shape.

The helper inflates R.layout.activity_splash with a null parent, attachToRoot false and a null binding component, then casts the result to SeekBarBaseBinding. Adding it means importing LayoutInflater and R. One thing I still need to check is that the concrete binding class generated for activity_splash really extends SeekBarBaseBinding, because otherwise the cast fails at runtime. A test should inflate the layout and confirm that the returned binding's seekBar field is not null.